An annotation's text parameter is reported at the wrong source location. Its recorded span starts and ends at the raw first and last tokens between the annotation marks, which can be separators or newlines. The span should cover only the actual words, from the first real token to the last, so that positions shown to users and tools point at the parameter text itself.

In applyAnnotationText, the parameter's value comes from input.toString(first, last).trim(), so the text itself already excludes surrounding whitespace. The location, however, is set with applyTokenLocation(parameter, first, last). That means whenever first or last is a separator or newline token, the reported range reaches past the visible text. isLayout already classifies Separator, NewLine and EOF, so I can walk the start index forward and the end index backward past layout tokens and then record the range with applyTokenRange on those indices. This keeps location and text consistent. I trim indices rather than changing the callers' choice of first and last, because other uses may depend on those bounds.

The walks are safe only because the non-empty check runs first. The trimmed text having content means at least one non-layout token lies between the indices, so neither loop can run off the range. I need to confirm applyTokenRange exists with an index-based signature, and probably adjust the doc comment to say "word". A test should annotate text that has leading and trailing spaces or newlines inside the marks. It should assert that the parameter's start and end offsets match the first and last word exactly, and that a single-word parameter is unaffected.